The test suite waits on asynchronous work in many slightly different ways. Each test hand-rolls its own loop that ticks Host.run with its own iteration cap and then asserts afterwards, and one test class even has a private await helper. Waits should read the same everywhere and fail cleanly on timeout. A few tests that no longer belong in these classes should also go.

Right now the push registration test spins up to 100 times calling Host.run(100) until count(token) reaches 2, then asserts equality separately. The same pattern shows up elsewhere with caps of 30, 300 or 500. MeetingsTest wraps it in a private await(BooleanSupplier). I want every one of these to go through Host.waitFor with a condition lambda, which is already used in the data layer test. Host.waitFor evidently throws a checked exception, because callers add throws Exception. The push test already declares it, since count reads the log file. Here the condition becomes count(token) == 2, which keeps the same exact-count meaning the old assertion had.

I am also dropping notificationsEnabledFollowsTheSystem from this class. That removes the last use of assertFalse, so its import goes too. Other imports, such as NotificationManager and shadowOf, still need a look to see whether anything else in the file uses them. The other files get the same treatment, and they also lose tests and imports that become unused. With the change in place, a waiting test should fail when its condition never comes true and should pass as soon as it does.